FragmentEventHandler still carries a branch for a kind the app never creates. That branch builds a BackStackEntryAction and pulls navigation types into the class for no purpose. The handler should cover only kind 8, the card filter option callback, so the class holds nothing the app cannot reach.

Today invoke switches on kind. Kind 8 casts input to CardFilterOption? and passes it to the callback held in target, then returns Unit. Every other kind falls to else, which casts target to NavHostHandler and input to NavBackStackEntry and returns a BackStackEntryAction with code 3. Nothing in the app creates a handler of any kind other than 8, so the else branch cannot be reached, yet it keeps the entries, navhost and navigation imports in this class.

I am making the kind-8 body the else branch itself, with a comment saying kind 8 is the only one created. I am not keeping an explicit 8 arm beside a throwing else, because that would leave a branch that can never run. The old else body and its three imports move into the companion file that keeps the unused branches, so they can go back in if a caller of that kind appears. The when now has a single else arm, so other kinds also run the card-filter path. A test should check that kind 8 passes the CardFilterOption through, including null, and returns Unit.